The gym order step 1 screen refers to the gym item type by a dollar-sign name, GymListAdapter$ItemObject, which does not resolve to a usable source type, so the project does not build. The screen should compile and still hand the gym passed in the launching intent to the people-selection step.

Today the activity imports GymListAdapter$ItemObject and casts the "gym" serializable extra to it before passing it to OrderStep1SelectPeopleFragment.newFragment, along with the timeslot list, the date and the no_order flag. In source, a name with a dollar sign is not how a nested type is referenced, and it is unclear why it is written that way. The gym item is a static nested class, ItemObject, that lives inside GymListAdapter, so the right move is to import GymListAdapter and refer to GymListAdapter.ItemObject. I could import the nested class directly instead, but I will use the outer-class-qualified form so it matches the step 2 activity, the detail activity, BaiduMap and GymListClickListener, which all need the same fix. None of the other extras change.

The cast itself keeps its behaviour. A wrong type under "gym" still throws ClassCastException, and a missing extra still passes null to the fragment. The runtime class name of a nested class keeps the dollar form, so gym items that are already serialized into intents and bundles should still read back correctly. A test should pin down that the project compiles, and that launching this activity with an ItemObject under "gym" gives that same object to the step 1 fragment.